GameDataTest starts its own headless libGDX application and installs its own stub Platform in a @BeforeClass method. Other tests probably need the same setup, and keeping a private copy in each test class lets the copies drift apart. The test should use one shared game-test setup so every test class starts the game the same way.

Right now GameDataTest has a static startApp method marked @BeforeClass. If Gdx.app is null, it creates a HeadlessApplication around an empty ApplicationAdapter. If Platform.platform is null, it installs an anonymous Platform whose getSystemLang returns "zh" and whose getPaltForm returns PLATFORM_DESKTOP. The null checks keep it from starting a second application when another test class already did. Since no other code file changes alongside this one, I expect com.fentera.GameTest already holds an equivalent setup. I still need to confirm it also guards against re-initialisation and uses the same language and platform values, or some GameData behaviour that depends on them could shift.

The fix is to extend GameTest and delete the local @BeforeClass. That also lets me drop the ApplicationAdapter, HeadlessApplication and BeforeClass imports. Gdx stays imported, and so does Platform, which is probably still used elsewhere in the class. The @Before/@After deleteSave method and the class-loader-per-start tests stay as they are. I'm extending the base class rather than calling a shared static helper because inheritance makes JUnit run the setup automatically. The existing tests pinning save behaviour should pass unchanged, and that confirms the inherited setup is sufficient.